A start node in a procedural flow currently accepts any number of outgoing connections, even though its error message says it cannot have more than one. A start node should have exactly one outgoing path, so a second outgoing connection should be rejected as a parse error.

In `registerConnection`, the first branch throws when the connection's destination is this node. The second branch repeats that same destination check and also requires `getToConnections().size() > 0`. Any connection that satisfies it has already been caught by the first branch, so it can never fire. Every outgoing connection falls through to `super.registerConnection`, and the "Start nodes can not have more than one from connection" error is never raised. The comment even says outgoing connections pass with no limit.

The fix is to make the second branch check the outgoing side: throw when `super.getFromConnections()` is already non-empty. That branch is only reached when the destination isn't this node, so it covers outgoing connections. This probably assumes the base class records outgoing connections in the from-collection, which I should confirm. I'll also update the comment to match. Tests should check that the first outgoing connection registers, a second throws `ProceduralFlowParseError`, and an incoming connection still throws the "to connections" error.